The shared title-bar and search-bar widgets now expose their title/hint text and search callback as Kotlin properties, so this customer-picker screen no longer compiles against them. It needs to build again and behave exactly as before: same title, same hint per type, same search filtering.

Right now `initView` sets the title through `dtbTop.setDealerName("客户列表")`, and `initSearchHolder` sets the hint through `dstSearchTop.setDealerName(...)`. The hint is "请输入公司名称" when `type == TYPE_COMPANYNAME` and "请输入客户名称" otherwise. The search handler is passed as a trailing lambda to `setStartSarch`. The widgets probably now declare `dealerName` and `startSarch` as Kotlin properties, and those Java-style setter calls stop resolving. The same fix repeats across the other screens that use these widgets.

The tricky part is the handler's early exit, `return@setStartSarch`, which skips the search when `isClear` is true and `name` is non-empty. That label comes implicitly from the call to `setStartSarch`. Once I assign the lambda to `startSarch`, the label no longer exists. I'll put an explicit `setStartSarch@` label on the lambda so the body and its early return stay as they are, rather than rewriting the guard as an if/else. The hint expression can be assigned as a parenthesised `if`. A check should confirm the hint for each `type` and that the handler still returns early when clearing with text present.